The order list screen in My Account can only fetch orders through the Magento order list use cases and the quote-order path. Shops that run on BCM have no way to load their order history there, because the order list presenter has no means of requesting BCM orders. The presenter needs to be able to fetch the BCM order list the same way it already fetches the Magento V2 list. The My Account dependency graph has to provide that capability so the screen builds and works for both back ends.

Right now the My Account component builds the MagentoOrderListPresenter with four use cases: the original order list, the quote-option-mode check, the quote order, and the Magento order list V2. It also gets the user and general-setting mappers. Each use case is held as a DoubleCheck-wrapped Provider<BaseUseCase> field in DaggerMyAccountComponent and passed into MyAccountModule_ProvideMagentoOrderListPresenterFactory.create. There is no provider for a BCM order list, so the presenter cannot receive one even if its constructor asks for it.

I am adding a getBCMOrderListUseCase dependency to provideMagentoOrderListPresenter in MyAccountModule, qualified @Named("getBCMOrderListUseCase"), and passing it to MagentoOrderListPresenterImp, which gets a matching mGetBCMOrderListUseCase field. The presenter factory then takes one more Provider<BaseUseCase>, placed after the V2 provider and before the mappers. The component has to match that order exactly. Every use-case parameter is a Provider<BaseUseCase>, so placing the BCM provider in the wrong slot would still compile but would quietly swap use cases.

The component needs a new provideGetBCMOrderListUseCaseProvider field. Like its neighbours, it is wrapped in DoubleCheck.provider, and it is built from MyAccountModule_ProvideGetBCMOrderListUseCaseFactory.create. That factory's signature takes the app repository first and the user repository second, which is the reverse of the Magento V2 factory. So I pass appRepositoryProvider, then userRepositoryProvider, then the device repository, thread executor and post-execution thread providers. Copying the V2 call line as it stands would pass the wrong types and fail to compile. The provider has to be assigned before provideMagentoOrderListPresenterProvider in the initialize method, because the presenter factory reads it at construction time. I also add the import for the new factory. I follow the DoubleCheck pattern rather than a plain factory because the sibling order use cases in this component are scoped that way, and the BCM one should behave the same.

Other code has to change with this. MyAccountModule needs a provideGetBCMOrderListUseCase method taking those five arguments in that order. The use case class that it returns, and whatever repository call it makes, still need a look. The presenter must decide when to call the BCM use case instead of the Magento ones, and unsubscribe or dispose it alongside the others. Any other component or test module that constructs this presenter factory also needs the extra argument.

A test should check that the component builds and that the presenter receives a non-null BCM use case that is distinct from the V2 one. That guards against argument-order mix-ups between identically typed providers. A presenter-level test should confirm that the BCM use case is executed for BCM stores and the Magento V2 use case otherwise, and that each is released when the presenter is destroyed.